The test helper for scanning can currently open a scanner screen by jumping straight to a nav-graph destination, so tests can get to a scanner without going through the app's real taps. Every scan in the tests should instead reach the scanner the way a user does, through the screen's own tap. That way the navigation to the scanner is actually exercised, and a broken path gets caught.

Right now AppRule.scan takes the activity, a destination id and the text. Its default reach calls open, which navigates the nav controller directly to that id. Both call sites in the stars test and the one in the payment test already pass their own reach lambda: starsCard with "Сканировать", a back press, or tapTab to the QR tab. So the destination and activity arguments only matter for the default, and the default skips the real routing. I'm dropping the default and making reach required. With no caller left, open goes too, and so does the Navigation import. Keeping open around "just in case" would invite the shortcut back.

After that, callers pass only the text and the reach lambda. The stars and payment tests lose their R.id scanner ids. R may still be used elsewhere in those files, so I'll check before touching imports. The tests themselves should keep showing that the scan happens on the screen reached by the tap, for example the QrScannerFragment assertion, and that the second receipt goes to the right place after the back press.